BoundPropertyWatcher still refers to the old document and value types (Document2, BooleanValue) and the old ValueUtil helper. The rest of the code base has moved to the new model types. The watcher needs to follow so it compiles and can be wired up with the documents and values now in use.

Today the watcher keeps a Document2 reference, an index and a BooleanValue, which it receives through its constructor. Its isTrue convenience method reads the flag through ValueUtil.getBoolean. The surrounding code now passes AbstractTaxData as the document. ValueModule's context is already typed that way, and getBooleanValue hands back BlankValue. Boolean reads go through DataTools.getBoolean. With its current signatures the watcher no longer lines up with what callers have.

I'll retype the document and value fields, the constructor parameters, and the getValue and getDocument return types. isTrue will delegate to DataTools.getBoolean. The behavior stays the same: store the references, return them, and read the boolean. Subclasses that call getDocument or getValue and rely on the old types probably need a look, as does any code that constructs the watcher. A test should build a watcher with a BlankValue and check that isTrue tracks DataTools.getBoolean, and that the accessors return what was passed in.